The favorites screen's calls for saved activities and saved articles no longer compile. The catalog service methods getFavoriteActivities and getFavoriteArticles now take the user's token under a parameter named auth, not token. The favorites requests need to pass the token under the current name, for both regular and prenatal babies, so the favorites list keeps loading as it does today.

FavoritesInteractor builds its activity and article requests in a `when` on babyPrefs.isPrenatal. Both branches call catalogService.getFavoriteActivities or getFavoriteArticles with named arguments. The token goes in as token = userPrefsV2.getToken(), and babyPrefs.babyId goes to exactly one of babyId or prenatalBabyId. The service interfaces are being changed so the token parameter has a new name: auth on the catalog services, and names like bearer_key, bearerKey and accessToken on others. Because these call sites use named arguments, the old name no longer resolves and the build fails.

The fix is only the rename to auth in all four call sites. I keep named arguments and do not switch to positional ones. The order already differs between branches (the prenatal article call lists languageCode before prenatalBabyId), and names protect against mix-ups when several parameters share a type. The babyId/prenatalBabyId split, languageCode and paging stay exactly as they are. Other data sources calling renamed service methods need their own renames, and the rest of the codebase still needs a search for leftover old names. A test should check that both branches send the token and route the baby id to the correct field.